The equipment screens do not build because their view binding classes look up every view through `R.ViewIds`. The project's resource class is probably not meant to be referenced that way. This affects the add and detail screens for both equipment types. Each binding should resolve its views through the project's standard view id resources, so the screens build and bind again. The bindings must behave exactly as before. The same views are looked up in the same order with the same types. When a view is missing, the error still names the first missing view.

In `ActivityEquipmentAddType2Binding`, the bind logic runs inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `rootView.findViewById` with that same constant, and breaks out of the block as soon as a result is null. Nine views are looked up in a fixed order: the submit button, then `cedit_qrcode`, `ctext_device_number`, `ctext_equipment_shorname`, `ctext_merchant_number`, `ctext_pingpai`, `ctext_sim`, `ctext_type` and `ctext_yingye`. Every assignment and every lookup references `R.ViewIds.<name>`.

The problem is that namespace. Android places view id resources under `R.id`, and `R.ViewIds` is probably not something the resource class provides. As a result, the binding cannot reference its ids, and the same holds for its three siblings: `ActivityEquipmentAddType1Binding`, `ActivityEquipmentDetailType1Binding` and `ActivityEquipmentDetailType2Binding`. Before relying on that, I still need to look at what the project's R class actually exposes.

The fix is to point each reference at `R.id.<same name>`. I will change the `id =` assignment and the `findViewById` argument together. If only one of them changed, the exception raised after the block would name a different view from the one that failed. I considered two alternatives. One is to define a `ViewIds` holder that forwards to `R.id`, but that adds an indirection that has to be kept in sync with the layouts. The other is to resolve names at runtime through `getIdentifier`, but that loses the compile-time check that a layout really declares each id, and it makes every bind slower. Neither is better than using the resource ids directly.

Some details must not change. The variable types stay exactly as they are. `ctext_equipment_shorname` and `ctext_sim` are bound as `EditTextCustomizedLayout` even though they carry the `ctext` prefix. The comment there notes that a class mismatch throws ClassCastException on assignment, before the null check runs. Lookup order also stays fixed, because only the first missing view is reported. The id names themselves, including spellings like `shorname`, `pingpai` and `yingye`, must match the layout XML exactly, so I will not tidy them. Beyond the four bindings named above, there are probably more bindings in the project with the same pattern. I will search the whole project for any remaining `R.ViewIds` references so none are left behind.

For verification, the module should compile with all of these bindings in place. A binding test should inflate each layout and confirm that every field is non-null. Another test should bind against a root view that lacks one of the views and check that the error names that view's id. When several views are missing, it should name the first one in lookup order. Finally, one test should confirm that `ctext_sim` still binds as an `EditTextCustomizedLayout`.